In the quiz screens, the trimmed answer read from the jawaban field is stored in a local variable with a different name in every activity (status, s, j, res, karakter and others). This inconsistency makes the near-identical answer-check code harder to read and compare. Give the variable one shared name everywhere, with no change in behaviour.

In Anime20's cek click handler, the text from jawaban is trimmed and stored in a local called status. It is then compared exactly against "BNP" and "BOKU NO PICO", and a match writes the next level's row to DBHelper1. The name status is misleading here, because the database row being updated also carries a status. The sibling activities use other ad hoc names for the same value. I'm renaming the local to jawab in each handler and in the comparisons that read it.

This is a rename only. The accepted strings, the trimming and the exact-match semantics must stay the same. That means extra inner spaces still fail, and Anime57's trailing-space alternative stays as it is. In Lagu15 the Unity Ads callback parameters are also named s, so a blanket rename would catch them too. They never touch the answer, so renaming them is harmless, but I'll look over them anyway. A test should confirm that both accepted answers still unlock the next level and that a wrong one shows the "salah" toast.